When a screen asks for a rewarded video and it cannot play, the caller never hears back. This happens when rewarded ads are turned off in settings, when the manager was never initialised, or when the video toggle is closed. Screens waiting on the result can hang or fail to offer a fallback. Every show request should report a "not ready" result in these cases.

Right now `show(AdCallback)` in `RewardedAdManager` has three early exits: `AdSettings.rewardedAdsRemoved`, `rewardedAd == null`, and `!AdToggles.isEnabled(AdFormat.VIDEO)`. Each one logs an error and returns without touching the callback. The documented result codes are 0 for show failed, 1 for rewarded, and 2 for not ready. So a caller such as the new screen-facing `RewardAdManager` wrapper, which maps 0 to 2 and forwards the rest, waits forever in exactly these cases. Because nothing answers, the screen cannot unlock its fallback or clear its showing state. The fix is to call `onResult(2)` on each early exit, guarded against a null callback. I am also widening the comment to "not ready or not allowed". I reuse 2 rather than 0 because 0 means a display attempt failed, and that is not what happened here.

At the same time the manager moves from `RewardedAdBase` to the shared `AdManagerBase`, which holds the `callback` field. The interstitial and app-open managers are being moved onto the same base, so I should check that nothing still depends on the old base classes. A test should call `show` with ads removed, with the manager not initialised, and with the toggle off. Each case should report exactly 2, once. Passing a null callback should not throw.